CGameState and a few other game classes still contain statements that compute values and then throw them away. Examples are a winSize() call whose result is never used and an extra getGameStatus() call at the top of stateUpdate. They do nothing and mislead readers. This noise should be removed while game behaviour stays exactly the same.

In CGameState, the level setup calls Director.sharedDirector().winSize() and drops the result. stateUpdate starts with a bare m_pLevelMgr.getGameStatus() before the real check against CLevelMgr.GAME_RETRY. Both read like leftovers. The only risk in deleting them is a side effect. winSize() is a query. getGameStatus() is probably a plain getter, but I should confirm it changes no state. The GAME_RETRY comparison calls it again right away anyway, so a hidden effect would still run once per frame.

The same cleanup fits the other classes. CStageSelect has an unused local, m_nCurrent, and an unused touch conversion whose result is discarded. CCube has a discarded Math.abs random expression, though removing it drops one new Random().nextInt() call, so I want to be sure that has no purpose. CCubeMgr has a duplicated setTouchEnable(true), an unused deltaPoint, and grid/f/f1 values that are never read. TenParticle has two statements on one line that should be split. There is no logic to test. The game should build, run, and keep retry, paging, and particle behaviour unchanged.